When a feed item is scrolled away and the holder is reused for another post, it shows leftovers from the earlier post. A title can linger when the new post has none. Long text can stay collapsed or expanded, and the "展开全部" toggle can show the wrong label or arrow. Each rebind should show the current post's title, text and toggle correctly, whatever the holder showed before.

The bind code sets tv_info_title visible only when the title is non-empty and never hides it otherwise, so a recycled holder keeps the old title. The body text has a similar problem. The pre-draw listener on tvInfoBodyContext counts lines, and when the text is long it clamps the line count, sets END ellipsize and shows rlInfoBodyMore. It is gated by isFirst, and isFirst turns false after the first non-zero count. Nothing resets isFirst, isShowMore, the max lines, the ellipsize, the tvInfoBodyMore label or the ivInfoBodyMore rotation on rebind. So a reused holder may skip measuring, or measure text that is still clamped by the previous post's state.

I want to add the missing else branch that hides the title. Before setting the text, I'll reset everything to a neutral expanded state: isFirst true, isShowMore false, unlimited max lines, no ellipsize, the label back to "展开全部" and rotation 0. When the listener truncates, I'll set isShowMore true, which probably keeps the toggle's click handler in sync; that handler still needs a look. The listener should also remove itself once it has a real count, or every rebind stacks another listener on the view tree. A test should rebind one holder with long and then short content, and with a title and then none, and check visibility and max lines.